The AES key helper misbehaves in several ways. On macOS the key directory is chosen as on Windows, not as on Linux and Unix. When a key part file already exists, key initialisation hangs forever. A key that cannot be written to disk is still handed out. Two threads starting at once can each create a different key. Encoding depends on the platform's default charset. Comparing a salted hash against a string that cannot be decrypted throws instead of answering "not equal". Each case should end cleanly and give the same result on every platform.

The static block picks FILE_PATH by looking for "Linux" or "Unix" in os.name. macOS reports a name containing "Mac", so it falls to the other branch. I am adding "Mac" to the same condition so it uses ".key/". In the key-creation path, the synchronized block checks the same local aesKey that was read before the lock. A second thread that waited on LOCK still sees a blank value and generates its own key, overwriting the first. Reading getKey(AES_KEY) again inside the lock fixes that.

The hang comes from the save loop, `while (!(new File(fileName).createNewFile()))`. createNewFile returns false when the file already exists, so one leftover part, even an empty one, spins forever. The FileWriter truncates anyway, so one createNewFile call is enough and an existing part just gets overwritten. On failure the catch already deletes the parts, but then it returns normally, and the caller goes on using a key that was never stored. I am throwing an IllegalStateException after the cleanup so the failure reaches the caller. The writer gets closed in a finally block so an exception mid-write leaves no handle open. The key-creation path probably catches this and returns null; the test expects null, and I should confirm that path before relying on it.

AESEncode calls getBytes() without a charset. I am switching it to UTF-8 to match the decode side and the SM2 helper, which gets the same treatment. MD5Equals splits the AESDecode result on the salt separator straight away. A null result or a string with no separator then fails with an exception. An early return of false covers both cases, since neither can equal anything.

Tests should pin down these cases. With FILE_PATH existing as a plain file, key creation must fail, clean up and return null. With an empty "key.<AES_KEY>-0" part already present, key creation must finish within a short preemptive timeout. MD5Equals must return false for a Base64 string that is not a valid cipher. Ordinary encode and decode round trips with non-ASCII text like "机密" should keep working.